When a quotation request is deleted, it is marked hidden locally, but its row stays in the working-order list tab until the server confirms the deletion and the worker removes it. Deleted requests should disappear from the list at once, so users don't see stale entries.

Today markQuotationRequestAsDeleted sets the entry's persistState to HIDE and enqueues the upload work. The DAO's allSortedByDate query, which fetchAll and fetchAllLive share, only sorts by date and never looks at persistState. So the live list keeps showing a hidden entry until the worker deletes the row for good. The simplest fix is to filter on PERSIST_STATE.SHOW in that shared query. Both fetch paths then agree, and the UI's LiveData drops the row as soon as the state changes. Filtering in each screen's adapter instead would duplicate the rule. Other callers of fetchAll that might still need hidden entries, such as the worker or sync, still need a check.

The existing deletion test gets the UI side as well. It logs in the demo principal and opens WorkingOrderListActivity. It waits until a shown TextView with "Schule Nord" appears in the pager. It then marks the entry deleted and waits for that text to vanish, before the enqueued work runs. This pins down the removal as immediate and not tied to server confirmation.